The no-result path that opens the track info dialog in this podcast activity still uses its own field and helper names, unlike the sibling podcast activities and its own callback. It should fill the same shared track info state, with the item's URI as the description, so all of them stay consistent.

Right now this Runnable removes wait dialog 3, clears the track info, and calls refreshTrackView before any fields are set. It then writes trackTitle, blanks trackName, trackDescription, trackGenre and trackComment, puts item.location into trackLocation, calls updateTrackFields, sets trackInfoUpdated and shows dialog 2. The callback class beside it is moving to the trackInfo* fields, showingTrackInfo and the refreshTrackInfoState and updateTrackInfoViews helpers. Podcast32245 and Podcast32247 already use or are moving to that scheme, and this Runnable would no longer compile against the renamed members.

I map the fields one to one: title, then artist, album and year blank, shoutcast blank, and the description taking item.uri. The item type probably has to expose uri in place of location, which still needs a look. I am only renaming here and leave the call order as it is. The refresh still runs before the fields are filled, unlike the callback, and that is worth a separate look. A test should confirm that a failed lookup shows dialog 2 with the title, blank middle fields, the URI as description, and showingTrackInfo set.